The media adapters point their card click handlers and their rating and footer helpers at classes with opaque names such as a_2 and d_2. This makes the binding code hard to read and hard to trace. These helper classes should have descriptive names, and every adapter that uses them should refer to them by those names.

In MediaAdapter3, the card click listener is built from com.stripe.android.paymentsheet.a_2 with a holder, the item and a mode integer. The rating bar and footer are filled through android.support.v4.media.d_2.c and android.support.v4.media.session.d_2.f. None of these names says what the class does, and two unrelated classes are both called d_2. So I am renaming the classes themselves to MediaActionClickListener, MediaRatingUtils and RatingAndDialogUtils. The alternative would be wrapping them in new adapter-local helpers, which would only add an indirection and leave the opaque names in place.

Method names like c and f, and the argument lists including the 2.0F scale and the mode integers, stay exactly as they are. That keeps this a pure rename with no change in behaviour. The same calls appear in MediaListAdapter, MediaGridAdapter, MediaListAdapter2, MediaCardAdapter, MediaAdapter5 and TopMediaAdapter. Those adapters also use other opaque listeners (views.a_2, view.t, view.u_2), which get renamed alongside. Any remaining references elsewhere still need a search. A build that compiles, plus a check that card taps still open the right screens, covers it.